The transfer screen and its sibling money-transfer screens create their SweetAlertDialog pop-ups with bare integers such as 0, 2 and 3 for the dialog style. Nothing at the call site says which style each number means, so a reader has to know the library's numbering to tell a warning from a success dialog. A comment elsewhere even spells out that 3 pairs with "oops" and 2 with success. The dialogs should name their style through the library's own type names. What each dialog looks like and how it behaves must not change.

In IPayTransferActivity every SweetAlertDialog is built with a literal second argument. Network-connection failures in the recharge, login, OTP-generation and remitter-details paths pass 3, with the "oops" title and the network_conn message. The "OTP", "SUCCESS" and "PENDING" branches of the response handler pass 2. The "IST" session-expired branch and the fallback else branch pass 3. The two confirmation prompts shown before a transfer, one in the validateNeftAmount path, pass 0 with cancel and confirm buttons. Each literal is a style code the library understands, but none of them explains itself.

The fix is to refer to SweetAlertDialog's named type constants instead of the numbers: NORMAL_TYPE for 0, SUCCESS_TYPE for 2 and WARNING_TYPE for 3. This keeps the look of every dialog, assuming those constants hold the same values the literals did. Before relying on that, I want to check the library's declarations to confirm the mapping of 0, 2 and 3. If the values differed, this would quietly change the icons. I am not adding a wrapper or helper for building dialogs. The same pattern is repeated in MoneyIPayActivity, IPayCreateSenderActCodeActivity, IPayOTPActivity and probably other screens. A helper would be a wider refactor that also touches titles and listeners. The named constants are already public on the class these files use, so they are the smallest change that removes the guesswork.

Some mappings look semantically odd, and I am leaving them as they are. "PENDING" uses the success style. The "Remitter not registered correctly" dialogs in the sibling screens also use the success style. The fallback error branch uses warning rather than an error style. Picking different styles would change what users see, and that belongs in a separate decision. Here every literal maps one-for-one to the constant with the same value. Writing SUCCESS_TYPE next to "PENDING" at least makes the choice visible to the next reviewer.

Other files need the same treatment so the code base is consistent. MoneyIPayActivity, IPayCreateSenderActCodeActivity and IPayOTPActivity all use 2 and 3 in the same way. In IPayOTPActivity there is a comment explaining that style 3 goes with "oops" and style 2 with success. Once the constant names are in place that comment only repeats what the code says, so it can go. I should also search the rest of the project for any remaining numeric constructor arguments, including any 1 for an error type, so none are missed.

The edge cases are mostly about exactness. Both constructor shapes have to be caught: assigning to a local, and chaining straight from new SweetAlertDialog(context, …). The nested dialog created inside a background thread's run block in IPayCreateSenderActCodeActivity is easy to overlook. The anonymous OnSweetClickListener classes and the surrounding logic, such as AppConstants.zeroInt2 and the view visibility changes, stay untouched.

There is little behaviour to test, because the result should be identical. The useful check pins the mapping itself: a small test asserting that SweetAlertDialog.NORMAL_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 0, 2 and 3. That guards against a library upgrade renumbering them. Beyond that, a manual pass should trigger a no-network case, an OTP send and a transfer confirmation. This confirms the warning, success and plain confirmation dialogs still appear with their usual icons and buttons.